The previous reminders list shows times on a 12-hour clock with no AM/PM marker, so a reminder at 2 in the afternoon looks the same as one at 2 at night. Times in the list should be unambiguous and show the full 24-hour hour.

In the list adapter in ReminderListActivity, each row is inflated from previous_reminder_layout and builds a SimpleDateFormat with the pattern "dd/MM/yyyy hh:mm:ss" under the default locale. In that pattern, "hh" is the 1–12 hour of the half-day, and because there is no "a" marker, morning and evening times print the same. That is why users can't tell the two apart.

I could add an AM/PM marker, but that output depends on the locale and makes the text longer. The rest of the pattern, day/month/year and seconds, is already numeric and fixed, so moving to "HH" (0–23) fits it better and is the smallest fix. Midnight will now read as 00 rather than 12. A check should format a time such as 14:05:09 and expect "14" in the hour field, and format midnight and expect "00". Any other place that formats reminder times probably needs the same look, to keep the app consistent.